When editing a device's alarm time slots and setting slot two's end time, the overlap check between slot two and slot three only uses slot two's new start, not its end. So a slot two that runs into slot three can pass. The check should compare slot two's full range (start and end) against slot three, and reject overlaps with the existing "时间段二和时间段三不能有交叉" toast.

In EndTimeListener, when slot three's startTime3 and endTime3 are both set, the code first calls DeviceEditPage.isValidRange with this.page.selectedTime and this.page.secondEndField's text to check slot two by itself. The following overlap check passes this.page.selectedTime with an empty end string, next to startTime3 and endTime3. So isValidRange compares slot three against a slot two that has a start but no end. An overlap that comes only from slot two's end reaching into slot three is probably missed.

The fix is to pass this.page.secondEndField.getText().toString() as slot two's end in that second call, the same value the first check already uses. I'll also update the comment above the block, which says the start is passed "without an end". Everything else stays as it is: the toast, setting thirdSlotValid and thirdSlotEmpty to false in the first branch, and the guard on both slot-three fields. A test should cover a slot two whose start is before startTime3 and whose end is after it. That case should now be rejected, while ranges that do not touch should still pass. I still need to check how isValidRange handles ranges that only meet at an edge.